The private helper in JCameraView that turns a recording's elapsed seconds into the "mm:ss" label has a misspelled name ("formater"). The typo makes it harder to search for and reads as sloppy to anyone maintaining the camera view. Give it a correctly spelled name. The timer label's behaviour must not change, and the typo should be gone from every place the helper is used.

The helper formaterTime(int seconds) builds the text shown in mVideoTime. By its doc comment it gives minutes:seconds, with no wrapping into hours. I count three call sites inside JCameraView. resetState uses it twice to put the label back to zero: once at the top, and once in the VIDEO branch after restarting the preview. The timer Runnable calls it once a second with the elapsed whole seconds, (currentTime - startTime) / 1000. The method is private, so no code outside this class can depend on the name. That means a plain rename of the declaration and all three callers is enough, with no deprecated alias and no adapter left behind. I could also rewrite the body while I'm in here, but I'm keeping the body exactly as it is so this stays a pure rename.

The edge cases are really the existing formatting rules. Zero gives the reset text. Values under 60 take their own branch. Large values such as 3725 should still give "62:05", as the comment promises. A small test of the helper at 0, 125 and 3725 would pin down that the rename changes nothing. It probably means calling it through reflection or making it package-visible for testing, and that still needs a look.